VAST responses are not mapped reliably into the ad DTOs. The classes are annotated with unclear annotation types and hold untyped lists. A normal VAST 2.0 document, inline or wrapper, should deserialize fully, including tracking events, media files and click data. Optional elements missing from real documents must not cause a failure.

Linear is annotated with org.a.a.d_2 and f_2, and their attributes are just a and b, so it is unclear what they mean to the parser. Its lists are raw, so nothing says what trackingEvents or mediaFiles contain. Nothing marks the elements as optional either. A wrapper's Linear typically carries only TrackingEvents and VideoClicks, with no Duration or MediaFiles, so a strict mapping would probably reject it. I am moving the class to Simple XML's Element and ElementList. I am typing the lists as List<TrackingEvent> and List<MediaFiles> so the entry classes are known, and I am marking all four fields required = false.

Patching only this class would leave the set inconsistent. VastDto, VastAd, InlineElement, WrappedElement, Creative, VideoClicks and Companion move the same way. That includes the inline ClickTracking list and strict = false on the roots. I still need to confirm that the TrackingEvent and MediaFiles entry classes carry matching annotations. A test should load an inline document and a wrapper document through VastAdController. It should check that tracking URLs, media bitrates and click tracking come through, and that the wrapper parses without Duration or MediaFiles.